ToponInfo carries two splash fallback ids, splashSourceId1 and splashSourceId2, as public fields, but nothing in the app reads them. That clutters the settings class and suggests a fallback that does not exist. Only the fields that are actually used should stay exposed.

ToponInfo holds the app key, app id and six placement ids as public final fields. It also stores splashSourceId1 and splashSourceId2, and its class comment says they belong to the splash fallback network. Nothing reads those two fields, so keeping them public promises a behaviour the app lacks. I am dropping the two fields and their assignments but keeping the constructor signature unchanged. The per-channel tables probably still pass all ten values, and this way none of those call sites has to change. The class comment will say the last two ids are not read, so someone reading a channel table is not confused by the extra arguments.

The one reader I still need to update is the test that checks an empty channel has "" in every field. It iterates over all the fields and must stop naming splashSourceId1 and splashSourceId2. The test should still check that the remaining eight fields are empty for channel12. I should also search the wider project for any remaining use of the removed names.